Receipts sent to an ESC/POS Bluetooth printer do not print correctly. The printer is never reset before a job, text lines run together, and size and alignment settings from one line carry into the next. Images and QR codes do not end their line either, blank feeds add nothing, and the paper is never cut. Lines, feeds and cuts should produce real printer commands, so that a sale prints as a readable, correctly laid out receipt that ends with a cut.

In EscPosTarget, several places write empty byte arrays where control bytes belong. These are ensureInitialised, the tail of the text-line path, the tail of the raster and QR paths, feed and cut. The text itself and the ESC a alignment set before a raster or QR are written, but nothing resets the printer at the start, ends a line, restores state or cuts. So nothing separates lines, a line's size and alignment leak into the next line, feed(n) writes nothing, and cut() is a no-op. The fix is to write the actual sequences. The initial write is ESC @ (0x1B 0x40). Every text line ends with LF (0x0A), then GS ! 0 to reset character size and ESC a 0 to return to left alignment. Rasters and QR codes end with LF and ESC a 0. Each feed iteration writes an LF, and cut writes GS V 0 (0x1D 0x56 0x00).

I reset after each line rather than before the next one. That way every line starts from a known state, and the text lines that follow can assume left alignment. A test should capture the buffered output for a sample sale. It should check that the output begins with 0x1B 0x40 and ends with 0x1D 0x56 0x00, that each text line is followed by LF and the two reset sequences, and that feed(n) emits exactly n LFs.